The NeoHealth One connection classes sit in a sub-package with an unclear single-letter name, apart from NeoHealthOneController, which is already at the top level of neohealth.one. They should sit together there so the package layout is easier to follow and stays consistent.

NeoHealthOneUserData and NeoHealthOneConnection currently live in neohealth.one.b, while NeoHealthOneController is already imported from neohealth.one. The other file involved confirms where they are going, since it now imports both classes from neohealth.one. Once that move happens, every import of the old neohealth.one.b path stops compiling, and this file is one of the places that refers to it. This file imports NeoHealthOneUserData from the b package. It also imports HistoryCommand, ClockFormat and DeviceNameCommand from the d sub-packages, and those imports stay as they are.

Here I drop the explicit NeoHealthOneUserData import rather than repoint it. That only works if this file is itself in neohealth.one, because then same-package resolution covers the class. If the file is elsewhere, it needs a new import, so I still need to check its package declaration. The change has to be applied across the project, which means searching for any remaining references to neohealth.one.b. The real test is that the project compiles and the NeoHealth One connection flows behave exactly as before.